LaunchActivity reads the app settings out of the raw config with its own hand-built JSON decoder, and that decoder duplicates the settings ConfigHelper already applies to the same config. If the two drift apart, the launch screen could read the config differently from the rest of the app. The settings should be read the same way everywhere.

Right now appSettings builds a fresh Json with coerceInputValues, ignoreUnknownKeys and isLenient. It decodes the raw string as a BaseResponse of ConfigV3Response and takes data.settings.app from it. ConfigHelper already has a decodeFromString that returns BaseResponse<ConfigV3Response>?, and its comment says it applies the same rules: defaults replace nulls, unknown keys are skipped, parsing is lenient. So the activity keeps a second copy of that decoding setup. I could pull the Json config out into a shared constant, but reusing the helper's whole decode path is simpler. The catch is that the helper's method is private. I'll make it internal, not public, and call ConfigHelper().decodeFromString(raw) from the activity. Once that's done, the Json and BaseResponse imports in the activity are no longer used.

The helper returns null, and can take an optional error callback, so its error handling probably differs from a direct decode that throws. I'll use !! so a bad config still fails loudly in appSettings. That keeps the failure visible instead of dropping into a silent default. A test should decode a config with null fields and unknown keys and check that the app settings come through the same as before.